The dashboard activity has confusing names. The native ad container field is called "ntivead", a misspelling. The feed request and response methods carry a stray "1" suffix, as though a second variant existed, and a closing-brace comment reads "sentrequst". The same kind of leftover naming shows up in several adapters and activities across the app. The wanted outcome is clear, correctly spelled names that say what each thing is. Behaviour stays exactly the same, so later changes to the dashboard and feed code are easier to read and review.

In Dashbord, onCreate looks up R.id.native_ad_container into a LinearLayout field named ntivead. While online, it passes that field to UtilityAds.nativeAds300. Also while online, it calls sendRequest1, which builds a Volley StringRequest for JSON_URL on a new request queue and hands the response to showJSON1. That method parses the "posts" array. As far as I can see, no other sendRequest or showJSON sits beside these methods, so the "1" suffix suggests a variant that does not exist. The trailing "//sentrequst" comment is misspelled and says nothing useful.

This is purely a rename. I rename the field to nativeAdContainer, which matches the layout id it is bound to. I drop the suffix so the methods become sendRequest and showJSON, and I delete the brace comment. I also considered leaving the class name Dashbord alone. Renaming it would ripple into the manifest and into any intents that reference it, and that is a larger change than this cleanup needs. The private methods and the field are only referenced inside this class, so the call sites in onCreate and in the Volley listener are all that need updating. I should still search the project for any reflective or string references to the old names.

The same pass covers sibling files. In EffectsCategoryAdapter, the texture-named holder and button become effects-named. FrameAdapter's filter-named holder and filterNames field become frame-named. MenuCategoryAdapter's button gets a menu-based name. CreationActivity's misspelled setGalleryAdpater and editerIntent get fixed, and the CustomGrid constructor parameter Animals becomes toolkit. No logic should change. The check is that the project still compiles and that the dashboard still shows the ad and the feed strip when online, and shows neither when offline.